PaintingTaskActivity has several spots where a value goes into a local variable only to be used once on the next line. This happens in the music setup log, in the call that saves the task after the finish record, in the group progress update, and in the immersive-flags update on resume. It makes these methods longer and harder to read. In one place a second local points at the group adapter that is already in scope. I want these spots tidied up with no change in behaviour.

Right now `setupMusic` builds the "get url=$url" string before it checks `LogConfig.isEnabled()`, so the string is built even when logging is off. The save path copies `paintingViewModel`, `paintingState` and a new `TaskLoadCallback(this, taskId)` into locals and then calls `saveTask` with them. The resume path stores the OR'd `systemUiVisibility` value in `flags` before writing it back. In the group block, `progressAdapter` is read from `groupIdAdapter`, though `adapter` is already in scope and has just had `selectedGroup` set.

I plan to put each value straight into the one place that uses it. For the log, I move the string into the `Log.d` call, so it is only built when logging is enabled. Nothing else observable changes. The arguments to `saveTask` stay in the same order and are read at the same point. `ensureViewModel()` still runs after the save, and the FinishRecordJob launch before it stays as it is. The `0x1504` OR is still applied to the current decor view value.

The one change that needs checking is the adapter swap. It is only correct if `adapter` is the same object as `groupIdAdapter` at that point. I need to confirm this where `adapter` is declared, and make sure it is not nullable or a different adapter, so that `sectionCount`, `executedCount` and `updateItem(selectedGroup, "progress_change")` still reach the same list. A test should check that when the progress changes, the selected group item gets a "progress_change" update with the new counts. It should also check that `saveTask` still gets the same arguments, including `false`, `true` and `from`.